The event bus in this code is reached through an unreadable import, `c_2`, and its calls are single letters such as `c()` and `b(...)`. Nobody can tell which event operation each call performs. The calls should use the library's public, named API so the sticky-event handling is clear and can be maintained.

ProfileAvatarContainerView imports `c_2` from de.greenrobot.event. In `clearStickyEvents` it calls `c_2.c().b(...)` on HeaderCollapsedEvent.class and on HeaderExpandedEvent.class. The Javadoc says this removes both sticky events so only the newest header state stays sticky. Other files use `b(Class)` the same way, for example when clearing CreateUserDataImpl in `finish`. That makes it the remove-sticky-by-class call, and `c()` is the default instance.

So I replace the import with EventBus and write `EventBus.getDefault().removeStickyEvent(...)` for both classes. The same mapping applies everywhere: `c` becomes postSticky, `d` register, `e` registerSticky, `f` removeStickyEvent on an instance, `g` unregister, and `a` getStickyEvent. This is a pure rename, so the order of removal and the behavior should stay the same.

Other callers need the same treatment. Where a `b(Class)` result is assigned, as in CreateUserInteractor.updateData, the return value must keep the removed event. A test should post both header events sticky, call the clearing path, and check that neither class is still sticky.